The referral contacts screen depends on helper calls whose names (things like `b.a`, `t.g1`, `s.w1`, `o.u1`) are unclear and are imported from a package that has nothing to do with the app. Nobody can tell what these calls do without chasing them down, which makes the permission check, contact search and WhatsApp number handling hard to review or change. These spots should use the standard Android and Kotlin calls they correspond to, so the code reads plainly. The screen's behaviour must stay exactly the same.

In ReferContactsFragment, four places call helpers with unclear names. `bindGuidelines` passes `t.g1(contacts)` to `RecyclerViewBinding.bindParentsList`. `checkNotificationPermission` compares `b.a(requireContext(), POST_NOTIFICATIONS)` against `PERMISSION_GRANTED`. The search filter calls `s.w1(name, text, false)` on the lowercased name. `onWhatsappClick` decides whether to add "91" using `o.u1(it, "+91", true)`. From the call sites and their comments, these are probably a copy to a mutable list, a self-permission check, a case-sensitive contains, and a case-insensitive starts-with.

I'll use `contacts.toMutableList()`, `ContextCompat.checkSelfPermission`, `name.contains(text, false)` and `it.startsWith("+91", true)`. The argument order and the ignoreCase flags stay as they are. I'm not going to write local wrappers. Those would just add another layer of indirection when the standard library and androidx already have these calls. I'll also keep the surrounding null handling exactly as it is: the `?.let` chains, the `== true` in the filter and the `!= false` in the WhatsApp branch. That way this is a straight swap and nothing else changes. The search filter still runs on the full `contacts` list each time, and a null name still never matches.

The same pattern shows up in ReferAndEarnFragment, where the permission check and the guidelines list conversion need the same swap. It probably appears in other screens too, so I'll search the project for the remaining imports from that package. A test should check three things. The notification dialog only appears when the permission is not granted. Search matches a substring of the lowercased name. A number that already starts with "+91" is left as it is, while other numbers get "91" added in front.